The location tracking service is hard to follow because many of its names describe something other than what they hold. The flag called "start fix" really records whether the trip came from home. The "end fix" flag records whether the place was already visited earlier today. "Last update" time is the latest home arrival. A parameter named for a distance carries a duration in minutes. The journey handler is named as if it handled raw locations. I want every name to state what it holds or does, with no change in behaviour, so the per-visit diary logic can be reviewed safely.

Several fields in the service carry names that point the wrong way. `hasStartFix` sounds like a GPS concept, but the code sets it from `pending.cameFromHome` and, in the place-decision block, from `isHome`. `hasEndFix` is set from `pending.visitedHereEarlierToday` and `alreadyVisitedToday`. `lastUpdateMillis` is written only in the home-arrival branch, from `arrival.arrivalTimeMillis`, and its comment already calls it the arrival time of the latest stay at home. In `setPendingVisit`, the parameter `distanceMeters` receives `durationMinutes` at the edited-entry call site. `processLocation` is what the dispatcher calls for `JourneyEnded`. `activeContinuation` holds an `OpenVisit`. Anyone reading the "recently left same place" check, `prev.departureTimeMillis < lastUpdateMillis`, would misread what the cutoff is.

The fix is renaming only. Each new name mirrors the source it is copied from: `cameFromHome`, `visitedHereEarlierToday`, `lastHomeArrivalMillis`, `openVisit`, `recordJourney`, and `durationMinutes` for the parameter. I considered rewriting the stay-finishing code around a small per-visit state object, because the same long reset line appears in three places (home arrival, the edited-entry branch and after saving). That would change structure, and I want this step to be reviewable as pure renaming. `decisionRule`, `learnedExample`, `lastOriginName` and `pendingPlaceName` keep their names for now. `lastOriginName` is also misleading, since it is set from `pending.learnedRule` and `visit.rule`, but I am leaving the field as it is here.

Inside the entry-writing path, the per-stay snapshot locals `label`, `flagged`, `confirmed`, `hint`, `detail` and `comment` say nothing about their content. They become `origin`, `fromHome`, `visitedEarlier`, `purpose`, `sampleNote` and `styleRule`. These values go into `VisitFacts` positionally, so I must not reorder anything. The arguments have to stay in the same slots, with only their names changed. The same care applies to the `PendingVisit` constructor in `setPendingVisit`, which also takes its arguments by position.

The `journeyLines` parameter `untilMillis` is passed straight through as the second argument of `finishedSince`. The name `currentEntryId` fits better there, but I still need to confirm against the DAO query that this argument really is an entry id and not a timestamp. I also need to check that every caller passes a value of that meaning. If the query compares it to a time column, the rename would hide a bug rather than document the code.

`openVisit` is a public `@JvmField` and is read and cleared from outside the class. `LocationUpdateCallback` reads it and nulls it on the first fix after a resume. `ServiceStarter` assigns it and logs from it. Both must move to the new name, and the dispatcher must call `recordJourney` for `JourneyEnded`. I should also search the whole project, including any reflection or string references, for the old names, and update the comment above the decision block that explains which field holds `isHome`.

Behaviour must not change, so the tests should fix in place what these fields mean. A home arrival should clear both flags and record the home arrival time. A previous visit that departed before that time should not count as "recently left the same place". A `PendingVisit` built after a decision should carry `isHome` in its came-from-home slot and the already-visited result in its visited-earlier slot. The duration passed on the edited-entry path should arrive as the pending visit's duration.